On the billing info form, the country and state fields are shorter than the other fields and do not leave room for their floating labels the way fields like city do. The rows look cramped and uneven. All fields on the form should have the same height, with space for their labels.

The country and state entries on the billing info form come out shorter than the city entry, probably because their layouts are built differently from the text-input layouts around them. The text inputs reserve space for a floating label and the country and state ones do not. The fix probably goes in the billing info layout XML. I want those two layouts to reserve label space in the same way as the others, rather than forcing them to a fixed height, because a fixed value would drift when fonts or densities change.

To pin this down I log a user in, build BillingInfoActivity with Robolectric, idle the main looper and read the heights through the activity's binding. I assert that cityLayout matches countryLayout and that it also matches stateLayout. Comparing against a sibling field keeps the test free of hard-coded pixel sizes. This probably relies on the binding exposing layouts with those ids, so I need to check that countryLayout and stateLayout exist under those names.